The hand-written serializers for our request and response DTOs, such as GoogleLoginRequest, do not use the library's own composite encoder and decoder. Instead they wrap the result of beginStructure in project-local wrapper classes. This means a private layer sits between each serializer and kotlinx.serialization that has to be kept in step with the library's API. We want these serializers to talk to the kotlinx.serialization structure encoding and decoding API directly, with unchanged wire format and behaviour.

Right now deserialize takes decoder.beginStructure(descriptor) and wraps it in a local CompositeDecoder from the unnamed package. Likewise serialize wraps encoder.beginStructure(descriptor) in a local CompositeEncoder before calling encodeStringElement with (descriptor, index, value). The library's beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, and those have the same element calls. So the wrapper adds nothing except a dependency. The local names also collide with the library interface names. I'll switch the imports to kotlinx.serialization.encoding and assign the beginStructure result straight to the variable. The rest of the method bodies should keep compiling, because the element calls already use the library's argument order.

The same pattern appears in other DTOs under other wrapper names, StructureDecoder and StructureEncoder. At least one of them, RechargeSummaryDto, calls encodeIntElement with the descriptor last, so its arguments need reordering to the library's signature. I should still check every call the wrappers exposed in the decode loops (decodeElementIndex, decodeStringElement, endStructure and similar) against the library's signatures. Once no caller is left, the wrapper classes can probably be deleted. A round-trip test per DTO should encode to JSON and decode back. It should also assert that the element indices, for example idToken at 0 and deviceName at 1, still match the descriptor order.